The document collection's `addDocument` casts the result of `MsPrintEngine.getPrintEngine()` to `MsPrintEngine` before reading the document stati. The casts clutter the status-setting code. We want that code to read cleanly, like the other print-engine classes being tidied the same way, with unchanged behaviour.

When `emailSent` is true, `addDocument` sets the new document's status to `getEmailAbgeschickt()`. Otherwise it uses `getPdfErstellt()`. Both calls go through `((MsPrintEngine)MsPrintEngine.getPrintEngine()).getDocumentStati()`. The same redundant casts are being dropped across the related classes. In `TwnDocument` they go around `getPrintEngine()`, `getTyp()` and `getStatus()`. In `MsPrintJob` they go around `getInstance().getPrinters()` and `getPaperFormats().getUndefined()`. In `MsPrintEngine` itself they go around `this`, `getInstance()`, `getAusgabeFormateEmailAsNamedObjectIds(msg)` and `getDocuments()`. That suggests `getPrintEngine()` probably already returns `MsPrintEngine`, but I still need to confirm its declared return type before dropping the cast here.

The fix is to remove the casts and keep the branch logic exactly as it is. I am not pulling the engine or the stati into a local variable. The other call sites are handled as in-place cast removals, and staying consistent keeps this a purely syntactic cleanup. The real check is that the code compiles. If `getPrintEngine()` were typed as a superclass, `getDocumentStati()` would no longer resolve. A test would only need to confirm that both branches still assign the email-sent and PDF-created statuses.